The settings screen still reads login state, storage state and cache clearing through older helpers. Other screens, such as the personal centre and app centre, already ask the application object whether the user is logged in. The login/logout row, the logout action and the "clean cache" row should use that same application-level login check and cache clearing. Then what the settings screen shows and does stays consistent with the rest of the app.

Today SettingFragment adds up the cache size from several directories. It adds the external cache directory only when DensityUtil.isSdCardMounted() is true. It picks the logout or login title for login_hint from app.isLoggedIn(), and logOut() uses that same check to decide between a confirmation dialog and opening the login screen. cleanCache() calls FileUtils.clearCache(getActivity()), clears the image loader's disc cache and deletes all userHeadCache entries. The other callers have moved to app.checkLoggedIn(), and both the display and logOut() need to follow so the row text and the action never disagree. In DensityUtil, isSdCardMounted() simply delegates to isExternalStorageMounted(), so calling the latter directly keeps the size calculation identical.

For clearing, FileUtils.clearCache only casts the context's application to VenuciaApplication and calls its clearCache(). Calling app.clearCache() directly does the same work. It also drops the dependency on getActivity(), which is probably null if the click arrives while the fragment is detached. The disc cache and userHeadCache clearing stay as they are.

A test should pin down that login_hint shows logouttitle when checkLoggedIn() is true and logintitle otherwise. logOut() should take the matching branch in each case. Cleaning the cache should still empty the file caches, the disc cache and the avatar entries. The reported size should include the external cache only when storage is mounted.